Relative date labels such as "tomorrow" and "yesterday" are sometimes wrong around daylight saving changes. The day count between today and a programme's date comes from the gap between the two local midnights, and across a clock change that gap is 23 or 25 hours, not a full 24. Dates that are really one day apart can then fail to get the tomorrow or yesterday wording, and longer gaps can be off by one. The day count should match the calendar day difference whatever the DST transitions in between, everywhere these labels are built.

Each helper here (getGuideSectionDayOfWeekV2, getTopInformationDate, both getZalveLixDayWeekString overloads, formatStartDateDayMonthHoursButYesterdayNowTomorrow) cuts both dates to midnight with startOfDay(), subtracts the millisecond times, and does an integer division by ONE_DAY before toInt(). That assumes every local day is exactly ONE_DAY long. When a DST change falls in between, the difference between midnights is an hour short or an hour over. Integer division truncates, so a 23-hour span gives 0 where it should give 1, and the days == 1 check never fires. For a past date the difference is negative, so it truncates toward zero to a value one too small in magnitude.

I could walk calendar fields, adding days with Calendar until the date is reached, or compare year and day-of-year. That is heavier and needs care across year boundaries. Both inputs are already local midnights, so their difference is always within an hour of a whole number of days. Dividing by ONE_DAY as a double and calling roundToInt() recovers the exact day count, and it is a one-expression change at each site. That keeps the existing diff-based tomorrow/yesterday branching as it is. I need the kotlin.math.roundToInt import. The same truncating pattern also appears in formatDateWithRelative, in zalveLixDayOfWeek and buildTopInformationString, and in the Java DataToString class. Those need the same rounding so the labels agree across screens.

A test should fix the timezone to one with DST (for example Europe/Madrid) and check three cases: a "today" just before spring-forward with a date the next day gives 1, the same across fall-back gives 1, and yesterday across a transition gives -1. It should also check that ordinary non-DST gaps of several days are unchanged.